Restoring a FeedbackModel from a Parcel can leave its string fields holding null, or fail to compile against newer nullability annotations, because Parcel.readString() may return null. Unmarshalling should always give non-null strings, with empty text when nothing was written, so feedback submission does not break after process recreation.

The Parcel constructor assigns parcel.readString() directly to subject, senderEmail, userMessage, appName, appVersion, logId and platformVersion. readString() is typed as returning String? in Kotlin, so this is probably a type mismatch against the properties, which look like non-null strings. At runtime a field written as null would also come back null and could crash later code that expects text. I'll fall back to an empty string with the elvis operator on every read. Turning the properties into String? would spread null checks through every caller. Throwing on null would reject parcels that really did carry null. The default value "" also fits how the properties probably start out, though I should check that.

The read order has to stay exactly as it is, because the comment warns that changing one side shifts every later value into the wrong field. So I change only the values that get assigned, not the sequence, and writeToParcel can stay as it is. The typed-list reads into base64files, logs and images also stay as they are. A test should round-trip a model through a Parcel and check every field, then write null for one string and check that it reads back as "" and that the fields after it keep their own values.